The analytics helper is called under many overlapping names for the same job. Screen views go through logScreen, trackScreen, sendScreenView, track, or logEvent with a single string, depending on the screen, and item-level events use a mix of names too. This makes it hard to tell what is actually recorded and to keep reporting consistent. Every caller, including the astrology product list, should use one agreed set of tracker calls. Product selection in the list should be reported as the item-list event the dashboards expect.

In OmAstroProductList, three places log a screen through tracker.logScreen. The first is the "L" landing, which opens the product list. The second is the description landing, keyed by productId. The third is the signed-in form landing, which still checks for a non-null productId. logItemSelected builds a bundle with item_id and item_name and passes it to logSelectItem. Other screens do the same screen logging through trackScreen, sendScreenView, track or logEvent(String). The tracker's surface has grown one synonym per caller, and nobody can say which path reaches the backend.

I am collapsing every screen-name call into the single sink the tracker now offers, which is logUnused. I am not keeping logScreen as an alias, because an alias would let the synonyms creep back. The name suggests these screen strings may no longer be forwarded at all. I want to confirm that in the tracker before relying on it. logItemSelected moves to logViewItemList with the same bundle. That changes which event name a product tap records, so it is a real reporting change and not just a rename. The four-argument logEvent call for LANDED_TO_FORM stays as it is in this file. Elsewhere the four-argument event calls go to logCustomEvent, so I should check that the tracker used here still has a matching logEvent overload.

The same renames have to land in every other caller at once, or the build breaks. A test should cover two things: logItemSelected sends the bundle with item_id and item_name both set to the id through the view-item-list path, and the LANDED_TO_FORM event still fires when productId is null.